Some tests point the app's API at another server by writing the "BonBonUs" preference inline, duplicating preference-key details across test classes. Tests should redirect the API base through the shared test helper instead, so the setting lives in one place and tests read clearly.

Right now SupportTest's error-path test fetches the default SharedPreferences for the activity and writes "BonBonUs" by hand to a base where the server answers 404. HomeFeedTest does the same with a silent socket's port. Host.serverDown already writes that same key, but it hardcodes a dead port. So the key name and the preference plumbing are repeated in three places. If the setting's key changes, each test has to be found and fixed.

I'll give Host a general apiBase(String) that writes the given base under "BonBonUs" with commit. serverDown then just calls it with the dead-port address. I keep commit rather than apply because the tests need the value written before the next step runs. The SupportTest and HomeFeedTest callers switch to Host.apiBase, and their now-unused PreferenceManager imports go. apiBase writes to the application's preferences, not the activity's. That should probably be the same default store, but it is worth checking. The tests themselves must behave exactly as before: the form stays open with the not-sent toast, and the app survives leaving before the lists fail.